On the "search more contacts" screen, two things go wrong. First, tapping a result that has more than one matching record opens the contact search screen with the wrong name, or crashes, once the list has been scrolled. Second, when a new search finds nothing, the previous results stay on screen. Tapping should always use the tapped row's name, and an empty search should clear the list.

In the click handler, when `searchContactAdapter.getRecordCount(i) > 1`, I read the name from the item's binding, and I get that binding through `binding.recyclerView.getChildAt(i)`. But `getChildAt` indexes the currently attached child views, not adapter positions. After scrolling, child `i` is some other row, or null, so the wrong name gets passed on or the binding is null. Asking the layout manager with `findViewByPosition(i)` maps the adapter position to its view. Reading the name straight from adapter data would be cleaner. The click logic already uses the bound view, though, so I'm keeping that approach and only fixing the lookup. The tapped row is visible, so `findViewByPosition` should return it. A null result would still fail, so I want to check that against how the adapter reports its clicks.

In the search callback, `searchResults` is only replaced when `list.size() > 0`, so an empty result leaves stale rows. I'll clear the list and post `refreshList` in the else branch too. The query string for highlighting needs no update there, since there are no rows left to highlight. Tests should cover tapping a row after scrolling, and a non-empty search followed by an empty one leaving the list empty.